The error dialogs in the person detail screen and several other screens build their icon, title and button labels from bare integer literals. Nobody can tell which resource each number means. Any regeneration of the resource table can quietly show the wrong icon or text. The dialogs should refer to their resources by name.

Right now PersonDetailErrorTask.run builds its AlertDialog with raw IDs. The icon is 2130837662, the title 2131165224, the positive button 2131165223 (wired to PersonDetailRetryListener) and the negative button 2131165225 (wired to PersonDetailErrorDismissListener). These numbers only hold while the generated R values stay the same. Adding or removing a resource can shift them, so the dialog may then show a different string or fail at runtime. Switching to R.drawable.icon_message, R.string.message_title, R.string.retry and R.string.close lets the compiler check the references. The builder chain, the listeners, the message taken from this.error.getMessage() and the try/catch all stay as they are.

The same literals appear in other dialog tasks: the module page, the list view, ResultDialogTask, the receiver-address screens and the HTML exit confirmation. I'll convert all of them in one pass, so that no numeric copy is left behind to drift. I need to match each number to the right name. 2131165225 is "close", but ModulePageErrorTask uses 2131165272, which is "exit". I should also check that an R import or same-package access resolves in each file. A test should confirm that the dialog shows the message-title text and the retry/close labels.